The message list screen and its sibling fragments no longer compile. They import the old `me.hgj.jetpackmvvm.mp.R`, call `setData` on adapters, and override `loadData`, none of which match the current app package and base classes. Until this is fixed, the project cannot build and the message list cannot be shown.

`MessageFragment` today pulls resources from `me.hgj.jetpackmvvm.mp.R`, but its layout ids such as `R.id.ll_empty` should now come from `com.menredess.app.R`. It fills the list with `adapter.setData(it)` and overrides `loadData()`. The base fragment's hook is probably `lazyLoadData()` now, and the adapter's method is probably `setList`, since the other fragments move to those names as well. I could add a `setData` shim on the adapter or a `loadData` bridge in `BaseFragment`. That would keep two sets of names alive, so I'll rename the call sites instead.

The empty-list branch stays as it is: it shows `ll_empty` and skips the adapter. The non-empty branch still calls `notifyDataSetChanged` after setting the list. Feedback, Instruction, MessageDetail, DeviceAdd, MeSet and Power need the same import and override fixes. It still needs a look whether `lazyLoadData` runs once on first view, because that is when `loadMessageList` should fire. A test should check that an empty result shows `ll_empty` and a non-empty one fills the adapter.